The task dialogs, such as the location-acceptance, authentication and timer dialogs, take an Activity, a FragmentManager or a task type in their constructors. Android can only rebuild a fragment through its no-argument constructor. After a configuration change or process death, these dialogs therefore cannot be restored, and the app can crash. Each dialog should be re-creatable by the system and should keep showing the same task type and behaviour.

In StartTaskPresenter, the LocationCheckFragment branch builds three dialogs. LocationAcceptanceFragment and TaskAuthenticationFragment are each given fragment.requireActivity() and the activity's supportFragmentManager. TaskTimerFragment is given the activity and the string "Started". These objects live only in constructor fields, so a fragment rebuilt by the FragmentManager through reflection has no such constructor to call. The context and manager can always be derived again once the fragment is attached, so the dialog classes can expose them as getters over requireActivity(). Putting them in arguments is not an option because they cannot go in a Bundle. The task type is real state, so it has to travel in the arguments. I put "TaskType" into the shared bundle before assigning it, and TaskTimerFragment reads it from arguments.

The same bundle instance is already handed to the dialogs, so adding the key changes that bundle for anyone else holding it. That is probably harmless, but worth a look. Every other construction site needs the same update, including TaskUpdateAction, which uses "Extended", and AuthByLocationFragment. The getters throw if they are read before the fragment is attached, so callers must not touch them early. A test should recreate the timer dialog and check that taskType survives, and that each dialog class can be created with no arguments.